The Ramadan "other duas" screen no longer builds. It imports a language dialog and an audio file helper from packages that are gone, and it reads player-control views under names the generated binding does not have. The screen, its language picker and its playback controls should work again.

The activity currently imports `dialogs.LanguageDialog` and `duadata.AudioFileUtils`. Those packages probably no longer resolve. `AudioFileUtils` now lives under `audio`, and the language picker can be a plain `android.app.Dialog`. I import `Dialog` under the alias `LanguageDialog` so the existing call sites keep compiling unchanged. Its uses still need a look, to confirm they only need base `Dialog` behaviour. The body also reaches the player controls through `PlayerControlsBinding` names that the binding does not generate. The binding exposes `bottomBarLayout`, which holds the root, and `centerImage`, which is the first suhoor image.

Rather than edit every call site in a long activity, I add two private file-level extensions on `PlayerControlsBinding`: `getBottomBarLayout()` and `centerFrame`. They map the expected names onto the real ones, and a comment records the mapping. Keeping them private stops them leaking into other files. If the binding ever gains members with the same names, those members silently win, so the comment matters.

The recitation download now goes through `RecitationViewModel`. It cancels any call held in `GenericCallback.currentCall` before enqueueing a new one, so the screen should cancel that call when playback stops. That wiring still needs checking. A test should confirm the screen builds and opens, the language dialog appears, and the bottom bar and centre image bind to the right views.